When an auto-closing event window is touched and the gesture ends in a cancel instead of a normal release, the countdown stays stopped for good, so the window never closes on its own. A cancelled gesture should restart the countdown from the full time, exactly as a release does.

In dispatchTouchEvent, when isAutoClose is set, ACTION_DOWN calls destroyCountDown(false). This holds the countdown while keeping its number visible. Only ACTION_UP calls changeCountDownState(), which restarts it from the full time. The Javadoc even admits that a gesture ending in ACTION_CANCEL leaves the countdown stopped. Cancels happen when a parent intercepts the gesture or the system takes the touch stream away. In that case the window stays open indefinitely, which defeats auto-close.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch and to update the Javadoc to match. The comparisons use getAction() rather than getActionMasked(), so pointer-specific actions still won't match either branch. That was already the case and I'm not changing it here. A test should send DOWN then CANCEL with isAutoClose true and check that the countdown restarts from the full time. It should also check that DOWN then UP behaves as before.